The mapper classes, such as ClassMapper in app.prism.lens.beam, build their lookup tables and check their arguments through helpers with unclear short names (s_2, k0_2, p_2, m_2 in the hr, ir and wr packages). Nobody reading the file can tell what those calls do without opening each helper, and the classes depend on those packages. The same pattern shows up across several mapper classes. Please make these classes say what they do in plain, recognisable terms, with no change to behaviour. The same tables, the same lookups and the same rejection of null arguments must remain.

Right now ClassMapper builds four static tables: _mappings, _classMap, _strMap and _nestedMap. Each table is made by passing pairs from s_2.a to k0_2.i. The list keys in _nestedMap come from p_2.e. classTransform and transform start with m_2.e(argument, "k") or m_2.e(argument, "key"). From the call sites, these look like a pair builder, a map builder, a single-element list builder and a null-parameter check. The names tell a reader none of that, so every read of the file means jumping into other packages to confirm it.

The cleanest fix is to call the Kotlin runtime directly. That means TuplesKt.to for pairs, MapsKt.mapOf for the tables, CollectionsKt.listOf for the list keys, and Intrinsics.checkNotNullParameter for the argument checks. These are the calls the helpers most probably stand for. Using them names the intent and keeps the semantics the code already relies on. I also thought about plain Java, meaning Map.of, List.of and Objects.requireNonNull. Map.of gives no iteration order, and it fails hard on duplicate keys. The exception it throws for a null argument would also differ from the current check, and it would lose the parameter name in the message. Staying with the Kotlin calls keeps behaviour closest to today's with the least risk.

A few edge cases need watching. _mappings has repeated values: "6" and "7" map to the same strings as "0" and "1". The keys "0" to "7" are distinct, though, so mapOf builds the same eight entries. The keys in _strMap are distinct too. classTransform should still return null for anything other than the three keys, and a subclass of a key still will not match, because lookup stays a plain get on the map. The _nestedMap keys are single-element lists, so a lookup only matches a list with equal elements in the same order. listOf keeps that, because list equality goes by element. The parameter names passed to the null check, "k" and "key", must stay as they are, so the exception still names the right argument.

The same rewrite is needed in the other mapper classes: ClassMapper in app.wave.surf.tide, TypeMapper in app.work.state.grid, ClassMapper in app.quad.pent.hexa, and others like them. Each one swaps the same four imports for kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Once they are all done, I should search for any remaining references to hr.s_2, ir.k0_2, ir.p_2 and wr.m_2. Only after that can I decide whether those helpers can go. I also need to confirm that the Kotlin standard library is actually on the compile classpath for these modules. It probably is, but that still needs a look.

Nothing else in the class should move. The fallback in transform stays the same: it reads _mappings first and falls back to the short-key table. So does the accumulating method further down, and so does the INSTANCE arrangement. I will leave the table contents and the comments alone, apart from what the new calls require.

Tests should pin down the current behaviour so the swap provably changes nothing. For classTransform, each of the three keys should return its mapped class, an unrelated class should return null, and a subclass of a key should also return null. For transform, the keys "0" through "7" should return their values, including the repeated ones, and the fallback path should be covered. Passing null to either method should throw, and the message should name "k" or "key". A lookup in _nestedMap should succeed with a freshly built single-element list and fail with a list holding the same class twice. The same checks apply to each sibling mapper.